Two search bugs need fixing. When loading search tags fails, the empty state appears but the loading dialog stays on screen. On the results page, tapping the search icon runs the new query but does not keep the typed text the way the keyboard's search action does, so the result count shows stale text. Both should behave consistently.

In SearchTagsObserver, onError shows the empty view on vSearchStatus but never dismisses loading. Its comment even says errors leave the loading indicator alone, so the user ends up with an empty state still covered by a dialog. I'll call activity.dismissLoading() before showEmpty() and drop that comment. In SearchResultActivity, the vTalkEditIv click handler reads the trimmed text into a local val searchContent. That local shadows the class-level searchContent, so the field keeps the old query. The result-count text probably builds from that field, which would explain why it lags. I'll assign the field directly and null-check it with isNullOrEmpty. Since loadData needs a non-null String, I'll pass searchContent!!, which is safe right after the check.

The tests should pin down both fixes. In SearchTest, the error case should assert that getMLoadingDialog() is no longer showing once the empty hint appears. The talk-mode test should set vTalkEditText to "晚安", click vTalkEditIv, and wait for vSearchResultCount to contain the quoted new query.